The popup menu row adapter in the moment module looks up its row layout and its title and divider views through an external resource-ID holder, and it takes its menu entry type from a local bean. Those references need to resolve against the module's own generated resources and the shared message-common menu model. Then the adapter builds against the same sources as the other moment adapters and keeps inflating and binding rows as it does today.

Right now PopupMenuListAdapter inflates its row with LayoutIds.popupMenuItem and finds the title and divider through ResourceIds.menuTitle and ResourceIds.menuDivider. All three come from app.resources3. The menu entry type is com.daltavia.business.moment.bean.PopupMenuEntry. The other moment adapters are moving to the module's own R class, which puts the lookups next to the XML that defines them. This adapter should do the same, so I'll import com.daltavia.business.moment.R. Rows will inflate R.layout.popup_menu_item, and the views will come from R.id.menuTitle and R.id.menuDivider.

The entry type should be cn.com.elradex.msg.common.bean.PopupMenuModel. The body refers to PopupMenuEntry, so I'll import PopupMenuModel under that name as an alias and leave the body alone. Before relying on that, I still need to check that PopupMenuModel has the same fields the binding code reads. I also need to check that popup_menu_item exists in this module's res/layout and declares menuTitle and menuDivider. A bad ID would compile and then fail at runtime when findViewById returns null into a non-null property. A useful test inflates the adapter with a short menu list and a null list. It should check that getItemCount gives the size or 0, and that each holder's titleView and dividerView resolve.